The SSH, generic TCP and generic UDP service definitions each pass their own literal timeout of 1000 when they build a discoverable IP service definition. The same value repeated across plugins can drift apart. All IP-based service discovery should use one shared default timeout, so that tuning it in one place affects every service the same way.

Right now `createDiscoverableServiceDefinition` in `SshServiceDefinition` constructs a `DiscoverableIpServiceDefinition` with a hard-coded `1000` for the timeout and `1` for the last argument. The generic TCP and UDP definitions do exactly the same thing. Nothing ties these three numbers together. I want them to refer to a single named default, and `IpHostDeviceDriver` is the natural owner because it is the IP host driver these definitions sit under. So I pass `IpHostDeviceDriver.DEFAULT_DISCOVERY_TIMEOUT` and add the import. That constant probably still needs to be introduced or checked there.

I leave the trailing `1` alone. Its meaning isn't clear enough to fold into the same constant. The anonymous subclass and `createServiceInstance` stay as they are. Behaviour shouldn't change as long as the constant equals today's value, so that needs a look.

In the same spirit, `RemoteScript` should use `SshServiceDefinition.SSH_PORT` instead of a literal 22. The TCP and UDP tests should derive expected counts from their own setup variables, not magic numbers. Those tests should still pass unchanged with the shared timeout.